The load-event plumbing used by the steering manifest loader is hard to follow. The object that posts load completed, canceled and progress events is typed as a generic `Position` with fields `first` and `second`, and the listener it feeds is a vague `Receiver`. Nothing in these names says they carry a window index and a period id, or that events go to a set of listeners, optionally on a handler's thread. I want these to be proper, clearly named load-event types, so the adapter and steering code read plainly. Event behaviour must stay exactly as it is.

Today `SteeringState` holds an `eventDispatcher` typed as `Position`. The adapter's callbacks read it into a local, build a `Handler2` load event with `SteeringState.createLoadEvent`, and build an `AnimationState` with data type 8, index -1 and unset times from `TimeUtils.usToMs`. They then post a `ForwardingTask` or `ForwardingConsumer` through it. `ForwardingTask` casts each listener to `Receiver` and passes `target.first` and `target.second` along. The code works, but the types hide what they mean. `Position` is really a dispatcher that holds a window index, a period id and listeners. `onAttached` and `onDetached` also take a `Position`, which reads like a coordinate.

I am introducing `LoadEventDispatcher`, which holds `handler`, `windowIndex`, `periodId` and a `CopyOnWriteArrayList` of listeners. Its `post(Sink)` calls the sink directly when there is no handler and otherwise posts it to the handler. It also gets a `notifyEvent` helper for errors. I am also adding a `LoadEventListener` interface with progress, completed, canceled and error callbacks. I considered keeping `Position` and just renaming its fields. I rejected that because a pair type should not also own dispatch and a listener list. In this file the change is only type names: the three locals and the two attach/detach parameters. The event construction and the task kinds, 0 and 1, stay the same.

Other code has to move with it. `SteeringState`'s field and constructor change, and so does `ForwardingTask`. `ForwardingConsumer` and any other code that builds or reads a `Position` still needs a look. Whether `Position` is used for unrelated things elsewhere, and so should stay, also needs checking. The same goes for how `AnimationState` fits the listener's `SourceInfo` parameter. A test should pin down that completed, canceled and progress events reach every registered listener with the dispatcher's window index and period id. With a null handler they must be delivered synchronously, and with a handler they must be posted.